Wallet screens get bus events in two parallel ways. The shared wallet listener is both a bus event listener and an observer, and the bus offers duplicate register/unregister calls for observers next to subscribe/unsubscribe. Each screen should have a single observer path, with the bus exposing one way to attach and detach observers. The cart toast and the dashboard refresh must behave as before.

Today WalletCartEventListener implements both EventListener and Observer<Any?>. For type 1 (the dashboard) it answers onEventReceived by passing the event's content, cast to GenericRefreshData, to the view model's onRefreshEvent. For type 0 (the cart) it answers onChanged by showing a toast. EventBus also has register/unregister overloads for observers that only forward to subscribe/unsubscribe. That means two ways to do the same thing. I want the listener to be only an Observer, with the dashboard case moved into onChanged. The bus wraps observers in ObserverListener, and I expect it hands the posted Event over as the value, so I read the content with (value as? Event<*>)?.content. I keep the safe casts so any other value arrives as a null refresh and does not crash.

Once the overloads are gone, ZWalletCartFragment has to call subscribe in onCreate and unsubscribe in onDestroy. The dashboard fragment probably registers the listener as an EventListener now, so that call site still needs a look and has to move to subscribe/unsubscribe as well. Tests should check three things: a refresh event posted on the bus reaches onRefreshEvent with its GenericRefreshData, a cart message still shows a toast, and after unsubscribe nothing more is delivered.